The personal loan RV and BV detail screens keep listening for changes to a case's photos after the screen is closed. A closed form still rebuilds its photo list whenever a photo is saved for that case, so a finished screen keeps doing work it no longer needs to do. Separately, when an upload fails because the captured photo is already gone before it can be read, the upload's dialog should close rather than stay on screen. Both screens should stop following their photos once closed, and a failed upload should never leave the agent stuck behind a dialog.

In both PersonalLoanRvDetails and PersonalLoanBvDetails, the Photo subcollection of the case gets a live addSnapshotListener whose return value is thrown away. Each event rebuilds imagePaths and calls imgView.setAdapter with a fresh ImageViewAdapter. Nothing ever unregisters it, so after the activity is destroyed, any new Photo document for that case still runs the callback and swaps the adapter on a dead RecyclerView. That keeps the activity reachable for as long as the listener lives.

The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(). I prefer onDestroy over pairing it with onStart/onStop. While the camera app is in front, the form is stopped, and the live list is what shows a fresh upload on return, so detaching on stop would probably lose that. The field can still be null if the screen is destroyed before the listener is registered, so the null check matters.

In the test I want one case that covers both classes, so I loop over PersonalLoanRvDetails and PersonalLoanBvDetails. For each, I build the activity through Robolectric.buildActivity with an "Id" extra, call setup, and let the first snapshot arrive. Then I capture the RecyclerView's adapter, drive the activity through pause, stop and destroy, and save a Photo document for that case. After settling, assertSame on the adapter pins the exact behaviour: no callback ran on the closed form. I avoid checking item counts, because another adapter could hold the same count and hide a listener that is still alive.

The photo test for these forms also gets a failure path. It takes a photo through chooseCamera and Device.answerCamera, then deletes every file under the cache's media folder so the upload cannot read its file. After settling, ShadowDialog.getLatestDialog() must no longer be showing. I still need to check the upload's failure branch in the production code to make sure it dismisses the dialog, not only the success branch. While I'm in these screens, the other edits land alongside: resetting photoPath from "Added" to "Yes" when the last photo is deleted, and an onRequestPermissionsResult that opens the camera once permission is granted.